The parameter-builder methods in the teacher-side screens (assignment upload, homework upload, student remarks, group creation) carry meaningless names like getEventParms, getEventParmse, getEventParmset, getEventParmsets, getEventParmsetsg and getEventParmsu. They differ only by trailing letters and say nothing about which request they feed: the class, section or subject list, the student list, the group-name lookup or the final upload. Reading or changing these screens means tracing each call by hand. The methods should be named for the request they build, consistently across all these screens, with no change to what is sent to the server.

In this fragment the class, section and subject spinners are loaded from one endpoint. Each request is built by a private helper that puts staff_id from TeacherDashboard.staffid and a "types" value of "1", "2" or "3" into a HashMap. The code's own comment already explains that the types value picks the list. Beyond those three, there is a helper that builds the student-list request from sscls and sstd, one that takes sscls, sstd, stdid and ssub for what looks like a group-name lookup, and one with eleven string parameters for the final upload. The helpers are named getEventParms, getEventParmse, getEventParmset, getEventParmsets, getEventParmsetsg and getEventParmsu. The suffixes seem to have been added one letter at a time, so the name tells a reader nothing about the request.

The fix is a pure rename. I'll call them getClassParams, getSectionParams, getSubjectParams, getStudentParams, getGroupNameParams and getUploadParams. That matches what each map holds: the types value for the first three, class_n and section_n for the student list, and the long upload signature for the last. I'm not touching bodies, keys or parameter order. Every key and value put into the maps stays exactly as it is, so the server sees identical requests.

I thought about folding the three list helpers into one method that takes the types value, since they differ only in that string. That is a behavioural refactor, though, and it would touch every call site differently. It would also be hard to review next to the other screens. Keeping one named method per request keeps the edit mechanical, and it lets every screen share the same vocabulary. The group-name helper exists only here, so its name doesn't need to match anything elsewhere.

The same naming mess exists in UploadSTudentRemarks, CreateGroup and UploadHomeWork. Each has its own private getEventParms family for class, section, subject and upload, and UploadSTudentRemarks and CreateGroup also have one for students. I'm renaming those to the same names so a reader moving between screens finds the same method for the same request. Because every one of these methods is private, no caller outside its own class can break. Within each class I still have to update every call site, including the ones passed inline as the last argument to the request constructor. I also want to search the rest of the project for any remaining getEventParm references in other screens that may share the pattern. A leftover reference would fail to compile, so the build will catch it, but an untouched twin method would just stay inconsistent.

The edge cases are small. I must not shadow or collide with an existing method name in any class. The parameterised helpers, getGroupNameParams and getUploadParams, keep their parameter lists unchanged, including the odd spacing. The existing javadoc about the types values should still sit above the class helper.

For tests, a unit test per screen should check that each builder returns the same map as before. The class, section and subject builders should return staff_id plus types "1", "2" or "3". The student builder should carry class_n and section_n. The upload builder should put every argument under its existing key. A compile of the whole module is the main guard that no call site was missed.